The molecule adapter delegates, label toggle among them, are typed on MutableList<DelegateModel>. So callers must hand over a mutable list even though the delegates only read it, and a read-only List cannot be passed. The delegates should accept any List<DelegateModel>, so that read-only lists work and the types stop implying that items may be mutated.

LabelToggleMoleculeAdapterDelegate extends BaseAdapterDelegate<MutableList<DelegateModel>>, and its isForViewType, onCreateViewHolder and onBindViewHolder all take MutableList<DelegateModel>. In the parts I'm changing, the delegate only indexes items[position] and reads the molecule name with a case-insensitive compare against "labelToggle". Nothing appears to add or remove elements, so List is the honest type. I'm narrowing the type rather than copying to a mutable list at call sites, because a copy would only hide the mismatch and cost an allocation each time.

The type argument has to match across every delegate registered with the same manager. So the header, header H2 tiny button, label atom, left/right labels and image headline body delegates move to List<DelegateModel> together, and probably others too. The adapter or manager that builds the items probably needs a look to make sure it passes a List. Behaviour should not change. A test should confirm that isForViewType still matches "labelToggle" in any case and returns false when the molecule or its name is null, now with a read-only list.